Both overloads of JAMDebug.LogE print a caller-frame prefix that names the wrong frame on Android. The prefix should point at the code that actually called LogE, not at logging internals. Otherwise the prefix gives no help in tracing where an error log came from.

Both LogE(String) and LogE(String, String) call buildLogMessage with a final stack index of 2. The doc comment says the prefix comes from stack index 2, so the intent is to pick a frame out of the current thread's stack trace. On ART, though, that trace starts with the VM frame, then getStackTrace, then buildLogMessage, then LogE, and only after that the real caller. Index 2 lands on buildLogMessage, so every error line is tagged with the helper's own location.

I'm changing the index to 4 in both overloads. I'm also updating the comment to list the frames, so the number isn't magic. Fixing the index inside buildLogMessage would shift frames for other callers that pass their own index, so those callers still need a check for the same off-by-two. A test should assert that the prefix from each LogE overload names the test method that calls it.